Saving from the edit-lead screen is broken in three ways. The success toast shows in the wrong case. The lead owner picked in the spinner and the logged-in user go into each other's fields in the save request, so ownership is recorded wrongly. Tapping save before the dropdown lists have loaded crashes instead of telling the user the connection failed. All three should behave correctly.

In the save response handling, the branch that shows `getResponseData()` as a toast runs when `this.editingLead != null`. That is the reverse of the intended case, so the test should read `editingLead == null`. In the save request, the argument slot that should carry `userIds[sp_leadowner.getSelectedItemPosition()]` gets the prefs "UserID", and the later slot gets the owner. I am swapping the two back rather than changing the server field names, because the key order is probably shared with the new-lead path and should still be checked there.

`isFormValid()` always returns true, yet `onClick` indexes `customerIds`, `contactPersonIds`, `sourceIds`, `userIds` and `stateIds`. Those stay null until request 1003 returns. If the service is down or slow, a tap on save throws. I am guarding there, not around each index, so there is one check, one "Error in connection" toast (the same text the other lead screens use), and a false return. Its javadoc still says "always true" and needs updating. Tests should cover three things. The lead owner chosen in the spinner is the one saved. The right message appears after creating and after editing. With the service stopped, tapping save shows "Error in connection" and does not crash.